When I create a group or edit one, its rooms never actually join or leave that group on the controller. Their group slots stay as they were, so group control misses them. Adding or removing a room in the group screen should change the controller's group slots to match.

In AddGroupActivity, every controller write for group membership goes through controlMode with a second argument of 0. That covers filing each chosen room when a group is created, zeroing a room's slot when it is dropped during an edit, and writing mGroupInfo.groupNo when a room is added during an edit. The group adapter's deleteRoomFromGroup clears slots through its own controlMode with 0x01. Going by that, 0x01 is probably the write/control code and 0 is not. That would explain why the slot bytes never reach the controller.

The fix is to pass 1 at all three call sites. I won't touch valid or the slot address (one, groupByte), since those already pick the right register in the 6 to 10 range. I should still check that controlMode in this activity builds the same frame as the adapter's, so that 1 means the same thing in both. A test should read the controller's registers 6 to 10 for each room after creating a group, after adding a room, and after removing one. It should confirm the slot holds the group number, or 0 once the room is removed.